BaseActivity does not build against the shared utilities as they now stand. It logs through a `LogUtils` class that is no longer the app's logger. It also releases its interstitial ad with a `destroy2()` call that does not match the helper's normal teardown. The activity should log through the one app-wide logger, under a single tag, and release the ad cleanly when it goes away. This keeps permission results and resume counts visible in the log.

Right now BaseActivity imports `util.LogUtils` and calls `LogUtils.info` in four places. Two are the permission callbacks `d` and `e`, and one is `b` for finally denied permissions. `onResume` also logs the `pauseCounts` value each time `resumeCount` is incremented. The project is settling on one logger, `util.LogUtil`, which offers `debug` and `info` under a single tag. MyApplication, the usage counter, the ad classes and PrivacyTvActivity all move to it, so the old plural name here would leave this file on its own path. The fix is to point the import and every call at `LogUtil.info`, keeping the same messages and level. Nothing in how permissions are handled or how resumes are counted changes. Every fifth resume still triggers a fresh interstitial, and the counter restarts from 0.

The teardown calls `helper.destroy2()` and then nulls `helper` so the ad is not destroyed twice. I switch it to `destroy()`, keeping the null check and the reset. I should still confirm that the interstitial class exposes `destroy()` and that it releases as much as `destroy2` did. A compile of the whole module is the real test. Beyond that, I'd want a check that `onDestroy` with a null helper doesn't throw, and that a second destroy is a no-op.